Tests that open the welcome screen and tap one of its buttons leave that screen's pager timer running after the test ends, so it can carry on into later tests. The shared welcome-tap test helper should leave the welcome screen stopped, as it would be once the next screen covers it. Then tests that reuse it do not leak that timer.

Today tapOnWelcome builds WelcomeActivity through setup(), clicks the button with the given id, and returns the next started intent from its shadow. The activity is left in the resumed state. The welcome screen probably runs a pager timer while it is resumed, and nothing ever stops it, so it keeps going into whatever test runs next. On a device, the screen the button opens would cover welcome and pause it. I want to copy that by holding on to the ActivityController, clicking on its activity, and then calling pause() before reading nextStartedActivity. Pausing should not clear the started-intent record, so the intent returned to callers stays the same.

The legal-terms test builds its own welcome activity inline, so I'll switch it to use tapOnWelcome and it gets the same cleanup. WelcomeActivityTest builds one directly, so it needs its own controller.pause() at the end. A test should check that the returned intent still opens the expected screen, for example StepFormActivity after the register button.